PathFinder carries some pointless clutter. The start node's total cost is set as "estimate + 0". stepAlongPath also allocates a fresh four-element array on every call, only to copy its entries straight into local variables. This is noise, and it creates garbage on each movement step. The code should read plainly and allocate nothing per step, while pathfinding and movement behave exactly as they do now.

In the start-node setup, nodeBuffer[2] gets "estimate + 0". That is the same value as nodeBuffer[4] plus the zero cost in nodeBuffer[3], so it can just be estimate. In stepAlongPath, every call builds an int[4] called cells. It fills the array with the column and row of pathSteps[stepIndex] and pathSteps[stepIndex + 1], using % and / on columns, and then reads those back into targetCol, targetRow, currentCol and currentRow. The array is never used again. I'm computing the four locals directly from pathSteps instead. This removes one allocation per step, which matters if the method runs every frame.

The arithmetic and its order stay identical, so the direction selection that follows sees the same values. The guard on found and stepIndex >= 0 is untouched, and reading stepIndex + 1 carries the same bounds assumptions as before. I see nothing else that depends on cells. A test should check that a found path is walked with the same sequence of directions and positions as before, and that the start node's cost equals its heuristic estimate.